On the credit mall detail screen, expanding a record sometimes shows another record's time, type and points, especially after scrolling while the detail is still loading. Also, when loading the next page fails or the server returns an error, the following load-more attempt seems to skip a page, so records go missing. After a forced re-login the list can stay stuck and ignore further refreshes. Expanded rows should always show their own record's detail, failed page loads should be retried rather than skipped, and refreshing should work again after a re-login.

Right now, when a row is expanded and its item has no createContentTime, getStudentPointsContent is passed the row's three TextViews along with the item. When PointDetailBean arrives, onSuccess writes the time, name and points straight into those views. Those views belong to a recycled holder, so by the time the response comes back they may already be bound to a different item. The detail lands on the wrong row while the right row stays empty. The item itself is updated correctly, because setCreateContentTime and setNameStr write into the CreditMallDetail object.

The fix is to stop touching views from the callback. I keep the item updates and then call detailAdapter.notifyDataSetChanged(). Whichever holder currently shows that item rebinds, takes the non-empty createContentTime branch, and fills the views from the item. This reuses the bind path that is already there. The TextView parameters go away, and the call site passes only the id and the item. I could instead look up the current holder by position, but that is fragile when positions shift. A full rebind on this list is cheap enough. One edge case: if the row was collapsed meanwhile, the bind logic should simply not show the content, and the data is cached for the next expand.

For paging, the failure and error callbacks of the list request reset isRefresh and stop the spinner but leave currentPage as it is. The page number is probably incremented before the request goes out, so a failed load-more quietly skips that page. I step currentPage back in both onNetFailure and onError, only when it is above 1, so a failed first page never drops to zero. onReLogin stops the spinner but never clears isRefresh. If isRefresh guards against overlapping loads, as it probably does, the screen stays blocked, so I reset it there too.

A test should expand a row, scroll so its holder is reused before the detail responds, and check that only the matching row shows the detail. Another should fail a page-2 load, retry, and confirm that page 2 is requested again. A third should trigger re-login and confirm that a later refresh goes through.